Several Robolectric test classes each carry their own private copy of the same polling helper: spin the main looper until a condition holds or a deadline passes. Compose tests also duplicate helpers for walking modifier elements. Keep one shared version so fixes and timeouts stay consistent everywhere.

Today FirewallSettingsTest defines a private await that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms and fails with "timed out" after 5000 ms. RulesViewModelTest, DnsRulesViewModelTest, WhitelistViewModelTest and DnsViewModelTest hold identical copies. ProfilesScreenTest and FirewallRuleEditorTest copy a 10-second awaitValue and the recursive walk over ModifierElement and CombinedModifier. Copies like this drift, and a change to the timeout or the idling would have to be made in every file.

I'm moving these into a shared test-only testing package and importing testing.await, awaitValue, elements and handlers from there. In this file that means dropping the private await and the Looper import. I keep shadowOf, since the file probably still uses it for the package manager. Callers should see the same behavior: a 5-second deadline, looper idling after each failed poll, and a failure on timeout. The existing tests that use await are the check.